The shared utility class in com.obririo.tinychat.os is named with a single dollar sign. Every caller imports it and calls it as `$`, as in `$.isLandscape()`, `$.getString2(...)`, `$.anim.createListener(...)` and `$.Action`. The name says nothing about what the class holds. It is hard to search for. It also looks like a generated or synthetic identifier in Java. I want the class to have a plain, descriptive name, with every call site across the chat room views, layout managers and fragments updated to match. Behaviour must stay exactly the same: this is a readability and tooling fix, not a functional change.

Right now the chat room code reaches its helpers through a class called `$` in com.obririo.tinychat.os. In RoomBroadcastView it supplies `isLandscape()` for the intercept, layout, measure and height-update paths. It also supplies `isPortrait(orientation)` in onOrientationChanged, `dpToPxRound(2.0F)` for the YouTube placeholder margins, `getString2` for the height factor that is parsed once per instance, and the nested `anim.createListener` used by the collapse and expand animations. The same class is used in VideoLayoutManager (`ceilDivide`, `getIntegerResource`), YoutubePlaceholderView's static initializer, VideoViewLayoutManager (`getDimensionPixelSize2`), and ChatRoomFragment, which even names its nested type as `$.Action`.

The problem is only the name. Java allows `$`, but the convention reserves it for generated code, and many tools treat it as special. A grep for `$.` is noisy because `$` is a regex metacharacter, and it also hits template strings. Readers cannot guess what the class is for. The class is a grab bag of app-wide helpers: resources, orientation, toasts, keyboard state, arithmetic and animation listeners. So I am renaming it to `AppUtils`, which says plainly that it holds application utilities.

I am doing a pure rename and not splitting the helpers into themed classes (OrientationUtils, ResourceUtils and so on). Splitting would be nicer long term, but it would touch every call site with many different import choices. It would also bury the mechanical change under design decisions. A one-to-one rename keeps every method signature, nested member (`anim`, `Action`) and static behaviour unchanged, so review reduces to checking that each `$` became `AppUtils`. Splitting can come later on top of a readable name.

Edge cases are about what must not shift. Nested members are reached through the outer class name, so `$.anim` becomes `AppUtils.anim` and `$.Action` becomes `AppUtils.Action` in ChatRoomFragment's `runOnReady` override. Wherever a caller implements an interface that declares `$.Action`, the signatures must still match. Static initializers matter too. VideoLayoutManager's `maxVideoCount` is read when the class loads, YoutubePlaceholderView reads `heightRatio` in a static block, and RoomBroadcastView parses `heightFactor` in a field initializer that throws NumberFormatException on a bad resource. These all keep calling the same methods in the same order, so class-load timing and failure modes stay as they are. The class file itself has to be renamed along with its declaration. Any static imports, reflection, ProGuard keep rules or string references to the old name still need a look, because a missed one would fail only at runtime, not at compile time.

Many more files use the helper than the chat room ones, so the rename has to reach every importer of com.obririo.tinychat.os.$ in the project. The compiler will flag stragglers, since the old class will no longer exist. I will also search for fully qualified uses, not just imports.

For tests, the main guarantee is a clean build with no remaining references to the old name. Beyond that, existing behaviour checks should pass unchanged. Orientation handling in onOrientationChanged should still pick match-parent in portrait and wrap-content otherwise. Collapse and expand should still fire `onCollapsed` and `onExpanded` through the animation listener. VideoLayoutManager's centring should still produce the documented offset of 40 for a width of 1080 with two 500 px columns. A quick manual pass in portrait and landscape on the chat room would confirm that nothing outside the compiler's view changed.